Several files import classes under aliases that hide the real type names. In LoadItemsCoroutine, `ExtendedValueTable` is imported as `TaskStrings`, which misleads readers about where the error fallback string comes from. Refer to types by their real names everywhere.

Right now LoadItemsCoroutine imports `app.i18n.strings.ExtendedValueTable` as `TaskStrings`. When loading fails, the error branch copies `failedState` into `state.value` with mask 0x1b. For the message it uses the failure's message, or `TaskStrings.errorFallback.value.resolveWithDispatcher()` if that is null. The alias makes the fallback look like it comes from a task-specific string table, and it isn't one. I'll drop the `as` clause and write `ExtendedValueTable.errorFallback` directly. Behaviour stays the same: same object, same fallback, same mask.

Aliasing to a clearer local name would just swap one invented name for another. So I'll use the real names, matching what I'm doing elsewhere. That means `MediaSource` becomes `Source`, `SendRequest` and `TaskCollector` become `ImageSelected` and `StateHandler`, and `RewardRepository` and `ServerResponse` become `RemoteDataSource` and `HttpResponse`. Before I drop an alias, I need to check that no other import in the same file uses the bare name. A clash would make the reference ambiguous or fail to compile. The files should still compile, and existing failure-path tests should still see the same fallback message.